The device tests for the backend carry two kinds of leftover noise. Several class comments still open with internal job numbers ("Jobs 6-8", "Job 5", "Job 9", "backend jobs"). Those labels mean nothing to someone reading the test suite now. The assertions on backend errors also compare against bare HTTP status numbers such as 401, 400, 402 and 404. I want the comments to describe only what each test covers, and the status codes to read as named HTTP statuses. A reader should be able to tell what a failure expects without decoding numbers or knowing an old work plan.

Today BackendTest checks its backend calls through assertApiError, passing a raw integer status, an error content string and the failure taken from an Answer. The cases are currentUser before login, which expects 401 with PartnerApiException.CODE_NOT_AUTHORIZED. Logging in with an empty google token expects 400 "INVALID". Locations without a login and a purchase without a login both expect 401. An unpaid product expects 402 "NOT_PAID". Deleting an already deleted purchase expects 404 "NOT_FOUND". BackendRulesTest does the same through assertEquals on getCode(), with 401 for the current user and the refused logout, and 400 for the unknown location. The class Javadocs name job numbers. These are planning labels with no meaning in the code itself.

Nothing is broken at runtime. The problem is readability and drift. A bare 402 is easy to mistype or misread, and "Job 9" points at nothing a future maintainer can find. The content strings already carry meaning ("NOT_PAID", CODE_NOT_AUTHORIZED). It is odd that the status next to each one does not.

For the numbers I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_PAYMENT_REQUIRED and HTTP_NOT_FOUND. They are in the JDK and on Android. They are plain ints, so assertApiError and assertEquals against getCode() keep their signatures and behaviour. I considered private constants in each test class, or a shared holder in the harness. That would add a file and duplicate what the platform already names, so the standard class wins. Each affected test gains one import.

The comment edits are wording only. BackendTest becomes "Account, locations, purchases and traffic through UnifiedSdk.getInstance().getBackend()". BackendRulesTest says "backend calls" instead of "backend jobs". The VPN test drops "Job 9:". UnifiedSdkSetupTest drops "Job 5:". Other files in the suite probably carry the same job labels or raw codes, and I still need to search the rest of the test tree for "Job " and for literal status numbers in assertions. The aim is to finish the cleanup in one pass rather than leave half of it.

There is little edge-case risk. The constants equal the literals they replace, so every assertion pins the same status as before: unauthorized for missing login, bad request for invalid input and unknown location, payment required for unpaid products, not found for repeat deletes. No new test is needed. Running the existing device suite and getting the same result is the check that only names changed. I must not touch the message assertion on "/user/current" or the isLoggedIn checks, since those are behaviour.